Many Robolectric tests that talk to the local test cloud each repeat the same hand-written loop: sleep, idle the main looper, and check a condition, up to a fixed cap. The copies are noisy and can drift apart. The wait should live in one shared place that all these tests use.

In GWListActivityTest, and in about half a dozen sibling tests, the wait for async network results is an inline loop. It runs up to 100 times, calling Thread.sleep(50) and then ShadowLooper.idleMainLooper(), and stops once the condition clears. Here the condition is that the lv_gw_list adapter is still null. Each test owns its copy of this loop, and some import ShadowLooper only for it. If the loop ever runs out, it exits with no error, so the test then fails later on an assertion or a null adapter.

Since every one of these tests already uses testsupport.LocalCloud, I'll give it a static idleWhile that takes the condition as a lambda. Each loop becomes a single call, and the ShadowLooper import goes where nothing else needs it. The helper should keep the same bounded sleep-and-idle behaviour so current timing still holds. The condition has to be re-checked on every pass, because some conditions read live objects, such as cached lists or TextViews. Any checked exception the old code declared can stay for now.